The replenishment test for job 32 opens ReplenishGoodActivity with a hand-built intent. It sets the supplier id and name, the complaint id and a list of complaint goods, and it only guesses at what the complaint detail's "补货" button actually sends. If that button ever changes its extras or stops starting the screen, the test still passes. The test should reach the replenishment screen the way a user does: open a complaint's detail screen for a preloaded complaint, wait for it to load, and tap the replenishment button. That way the hand-off between the two screens is covered as well.

Today setUp signs in, then builds an Intent for ReplenishGoodActivity by hand with "supplierId" "12", "supplierName" "果园", "complainId" "66" and an ArrayList holding one ComplainGoodEntity. It opens the activity with StartTestHelper.open. A comment says these are the extras that "补货" passes, but nothing checks that claim. The replenishment screen is therefore tested against an intent that ComplainDetailActivity may not build, and the link between the two screens is left untested.

My plan is to drive the real path. I'll preload the backend's "buyComplain" response with complaint 66 from supplier 12 "果园", with state "0" and one product: 苹果, batch B1, is_fixed "1". Then I open ComplainDetailActivity with "complain_id" set to "66" and wait until tv_supplier_name reads "果园", so the click happens after the data has loaded. I click tv_create_replenishment_order and pass shadowOf(complaint).nextStartedActivity to StartTestHelper.open. I'm putting this in a top-level fromComplaint(button) function that takes a button id and returns the started Intent, so other complaint-driven tests can probably reuse it. That is also why it returns the Intent rather than opening the activity itself. Calling `started(...)` here isn't a good fit, because the caller decides which activity class to open.

There are some edge cases. If the button isn't enabled for state "0", or the detail screen never loads, nextStartedActivity will be null and setUp fails. That is the signal I want. The ComplainGoodEntity import goes away and the ComplainDetailActivity import comes in. I still need to check that the field names in the preload match what ComplainDetailActivity parses. The existing tests, such as the warehouse and order assertions, stay as they are. They should now pin down that supplier 12, complaint 66 and product 4 reach the replenishment request through the real hand-off.